The composable lambdas in this screen code, and the related screen and view callbacks, take their composer as the project's own UiComposer type and cast the incoming argument to it. The object actually handed to these lambdas is the Compose runtime's composer, so the declared type does not match what callers pass. Every composable entry point should work with the Compose runtime's Composer directly, so the types match the framework's calling convention and the code stays consistent. Rendering, recomposition skipping and every row's appearance must stay exactly as they are now.

Each branch of ScreenContent3.invoke takes three untyped arguments: a receiver, the composer and a changed mask. It casts the second one to UiComposer before passing it to AppTheme.dimens, AppTheme.typography, AppTheme.colors, ComposeUtils.getStringResource and ButtonComponent.Text. In cases 28 and default it also calls isSkipping and skipToGroupEnd on it. The same cast pattern appears in many other lambdas, in ScreenEventHandler.render, in ComposeConnectableView.renderContent and in a DateRangeInputs parameter.

The problem is the type, not the logic. These lambdas are invoked through Function2 and Function3 by the Compose runtime, which supplies its own Composer. Casting that object to a separate project type either fails at runtime or only works if UiComposer is some alias or wrapper. Either way the signatures say something other than what arrives. The fix is to name androidx.compose.runtime.Composer everywhere a composer is cast or declared, and to import it where the file is in app.core and does not already have it.

I could leave the casts and make UiComposer extend or wrap Composer. That keeps two names for one concept and keeps a cast that serves no purpose. I could also drop the local variable and cast inline at each call. That changes every call site and makes the branches harder to read. Swapping the declared type in place touches one line per branch and leaves the variable name composer as it is, so the rest of each branch reads exactly as before. That is the smallest change that makes the types honest.

This works only if everything downstream accepts the runtime Composer. ButtonComponent.Text, the AppTheme accessors, ComposeUtils.getStringResource and the icon and modifier helpers these branches call probably declare UiComposer parameters today, so each one needs a look and probably the same retyping. Several other parts also need the same treatment: the ScreenEventHandler interface and its implementations, ComposeConnectableView.renderContent and its base class override, the DateRangeInputs signature, and the many sibling lambdas (DiscardChangesDialogLambda, ConfigLambda, ComposeCallback, IconContent, ContentLambda4, ContentLambda7 and others). They have to move together, or the code will not compile. Whether UiComposer can then be removed is something to check afterwards.

Some behaviour must not shift. In cases 28 and default the skip test is ((changed & 0x11) == 16) together with composer.isSkipping(), so a mask of 16 skips and 17 renders. Case 11 asks the composer whether the text changed when the low bits of 6 are unset. ComposeConnectableView uses composer.changed(this) and startGroup with a fixed key. All of these calls need to resolve to the runtime's methods with the same meaning. The group keys and the trailing masks such as 2034, 2042, 2046, 48 and 56 stay untouched. Case 3 still receives a ColumnContentScope, case 11 still receives a String, and the others keep their BoxContentScope or ButtonRowScope receivers.

A test should confirm that the module builds with no UiComposer casts left in these entry points. It should also drive a ButtonRowScope branch with masks 16 and 17 under a skipping composer, checking that 16 calls skipToGroupEnd and 17 renders. A rendering check on a few rows, for example a title row, a body row and an icon row, should confirm that the output is unchanged.